The provider registry still registers the old stats-module lifecycle implementation under the old lifecycle listener key. Lifecycle handling has moved to the platform's lifecycle callbacks contract with a payment-side implementation. The registry needs to point at these, or lookups return the wrong provider or nothing.

Right now the static block in ProviderRegistry builds a SparseArray, puts a new LifecycleServiceImpl at index 0, and stores it in providerMap under the key LifecycleListener.class. Anything that looks up lifecycle providers by the new platform interface, LifecycleCallbacks, finds nothing. It also keeps the registry tied to the stats package, which is probably being retired or split out along with the other files changing here. So I swap the imports, instantiate AppLifecycleService from the payment order package, and key the entry by LifecycleCallbacks.class. The index 0 slot and the map structure stay the same, so callers that fetch the first provider keep working.

I also need to confirm that AppLifecycleService really implements LifecycleCallbacks. Because providerMap holds Object values, a type mismatch would only show up as a cast failure at runtime. Any remaining lookups by LifecycleListener.class also need a look. A test should resolve LifecycleCallbacks.class and check that index 0 holds an AppLifecycleService.